Audio packets arriving through paraSetBuffer lose their codec when the codec byte is above 127, because the byte is read as a negative number. The HISI codec is one of these. Those packets also never report a payload size the way psiaSetBuffer does. DVR audio should decode with the right codec and size.

Right now paraSetBuffer takes channel from byte 0 and passes _buf[1] straight to setCodec. Java bytes are signed, so any codec id above 127 arrives as a negative int and will not match the expected constant. AUDIO_HISI is probably in that range, since the new test casts it to byte. The method also never sets realSize, so whatever value was there before stays in place for this path. psiaSetBuffer, by contrast, sets it after setCodec. I mask byte 1 with 0xFF and then set realSize to bufSize minus 2, after setCodec, in the same order psiaSetBuffer uses in case setCodec touches it. Channel stays signed because I have no evidence it goes above 127.

The existing clamp of bufSize to the buffer length, and the early return for input shorter than 2 bytes, still run before any of this. A test should send a five-byte packet with AUDIO_HISI as byte 1. It should check that codec equals AUDIO_HISI, that realSize is 3, and that audioBuf[2] holds the last payload byte, which confirms the payload still starts at byte 2.